Opening a document waits for its page labels to be read before the pages appear, so documents with costly label data open slowly. The pages should show right away, with the labels used by notes exports, cites and the page finder arriving shortly after.

Right now DocumentOpener calls CiteSource.loader.load(file) inline while opening and assigns the result to s.pageLabels before the annotation store refreshes and the margin stamps are taken out. Everything after it waits on that read, so the first pages show only once the labels are in. I'd rather run the load in s.scope.launch and assign s.pageLabels when it finishes, so the open carries on at once. I'm not moving the whole open into a coroutine; only the label read is off the open's path.

The catch is that s.pageLabels is now null for a short time even when a file is present. The notes exports, cites and page finder probably need a look to confirm they handle null and fall back to plain page numbers rather than crashing or caching a wrong name. If s.documentFile is null, nothing is launched and s.pageLabels keeps whatever value it already had. A test should check that the open completes before a slow loader returns, and that s.pageLabels holds the loaded labels afterwards.